Several parts of the UI can't get what they need from the shared theme and motion settings. Tab labels, placeholders and the undo snackbar need the current theme's colours as packed long values. The animation settings change observer and broadcast receiver need somewhere observable to store the re-read animator scale. Press scaling and Java-style callers need plain yes/no queries for whether animations are on, off or reduced. Today these callers have nothing to call, so they don't compile. They should follow the active theme and the system animation setting like the rest of the UI.

AppTheme already resolves `current` as the launcher theme if set, otherwise Dark or Light. AnimationsSettings already derives `off()` and `reduced()` from `scale()`, and Motion and InteractionDefaults expose one cubic-bezier easing. Callers elsewhere expect a different surface. ThemeChangeObserver's `onChange` now sets `AnimationsSettings.observedSetting` from `readObservedSetting()`. The snackbar and tab code want colours as longs through static calls. Some callers read the easing as a field rather than a getter. Nothing here provides those entry points.

I'll add them as thin wrappers over what already exists, so there is still one source of truth. `colors()` snapshots `current` into a small holder of packed longs: text primary, text secondary, surface variant and accent. `snackbarColor(role)` maps role 0 to surfaceHigh, role 1 to textPrimary and any other value to accent, so an unexpected role falls back to the action colour. I'm packing `Color.value` with `toLong()` rather than handing out `Color`, because these callers work in raw longs.

On the animation side, `isEnabled`, `isDisabled` and `isReduced` forward to `off()` and `reduced()`. `Motion.scaleDisabled()` is simply `off()`, so press scaling stops whenever the scale is zero. The two `mutableStateOf<Any?>` holders start as null. Their readers just return `scale()`, so the observer and receiver store the same value the rest of the code computes. `InteractionDefaults.spec` is captured once from `Motion.easing`, which is itself a fixed `@JvmField`, so it cannot drift.

One limit: `colors()` is a snapshot, so callers have to call it again after a theme switch to pick up new colours. Tests should pin down the `colors()` values for Light, Dark and a launcher theme, and the role mapping of `snackbarColor`, including the fallback for roles other than 0 and 1. They should also check that `isDisabled` and `scaleDisabled` agree with `scale() == 0f`, and that the observer writes `scale()` into `observedSetting`.